When extra costs for a ticket are saved from the extra-cost category popup, the requests sent to the server are wrong. Each request after the first also carries the items sent before it, and the form fields repeat, so costs are duplicated. Saving a second time does not reliably finish, and reopening the popup can leave the menus and quotation lists tied to an earlier, dismissed dialog. Each extra-cost item should be registered exactly once per save, repeated saves should behave like the first, and a reopened popup should start fresh.

The save path loads the pending adjustments with obtenerListadoAdecuacionesExtras, sets _totalItems to their count, then loops. For each entry it builds a CostoExtraModel, appends it to _costoExtraModel and calls registrarCotizacionTicketTecnico, which adds ws_serv, id_tecnico, id_ticket and the rest to _formBuilder. Neither _costoExtraModel nor _formBuilder is reset, so the Nth request holds items 1..N and N copies of every key. _totalItemsComparar is compared against _totalItems, probably counted up as responses arrive. It is never reset before a new run, so a second save starts from the old count and the completion check misfires.

I will clear _costoExtraModel before adding each item, make a new FormBody.Builder at the top of registrarCotizacionTicketTecnico, and zero _totalItemsComparar next to where _totalItems is set. I could instead send all items in one request, but the loop and the per-item counter suggest the endpoint expects one item per call, so I keep that shape. I also drop static from _menuOpcionesAdapter and _cotizacionAdecuacionesAdapter. A static adapter outlives a dismissed dialog and keeps its old context and views. The lists stay static for now, and I adjust the comment to say it is the lists that are shared.

One risk needs a look. If any async callback reads _costoExtraModel or the builder after the request is queued, clearing them for the next item would change what it sees. If the body is built before the next iteration, it is fine. A test should check that, with several pending adjustments, each request carries one item and one set of keys. It should also check that a second save in the same session reaches completion just like the first.